The activities are full of explicit casts on every findViewById call, such as (TextView) and (EditText). The compiler and lint mark these as redundant, which clutters the warning list and hides warnings that matter. The goal is to clean up the login screen and the other activities so view lookups rely on the typed result. Behaviour must stay exactly the same. The screens should read more cleanly, and the warning list should only show real issues.

In init(), LoginActivity looks up its back button, code button, phone and code fields, login button and tip text with findViewById. It casts each result by hand to LinearLayout, TextView or EditText. findViewById is probably the generic form that returns T extends View, as the support library and newer API levels offer. If so, the assignment target's type already fixes T, and the casts add nothing but noise and redundant-cast warnings. I am dropping the cast wherever the result goes straight into a typed field or local. That covers btnCancel, codeBtn, phoneEdit, codeEdit, loginBtn and loginTip. The other option is to keep the casts and suppress the warning. That leaves the clutter in place and just hides it.

Types stay the same. codeBtn and loginBtn stay TextView, the phone and code fields stay EditText, and the back button stays LinearLayout. At runtime the compiler still inserts the cast at the call site, so a mismatch between layout and declared type fails just as it did before. The same cleanup goes into the other activities: ZikaoMajorActivity, ZikaoSTicketBindActivity, OrderSuccessActivity and the rest. Chained calls like ((TextView) findViewById(...)).setText(...) keep their cast, because nothing there fixes the type. The build's compileSdk or support library probably already provides the generic signature, but I still need to check that everything compiles. No new test is needed beyond making sure the screens still inflate and respond to clicks and text input as before.